The image-loading method in this native ad media view is hard to read because of its local variable names. The connection is called `uconn`, a variable named `urlConnection` actually holds a plain URL, and the downloaded data sits in `byteImage_img`. I'd like names that say what each value is, so the download and decode path can be followed at a glance. Loading, decoding, placeholder and cleanup behaviour must stay exactly as it is.

The method opens an `HttpURLConnection` for `imageUrl`. It turns off caching, enables input, stops redirects from being followed, connects, and copies the input stream into a `ByteArrayOutputStream`. The resulting byte array goes to `BitmapFactory` only when it is non-null and non-empty. A decoded bitmap becomes a `BitmapDrawable` built with `Resources.getSystem()`. The `finally` block disconnects the connection when it isn't null. None of that is wrong. The trouble is the names: `urlConnection` is really a `URL`, `uconn` is an abbreviation, and `byteImage_img` repeats itself.

I'll rename the connection to `connection` and the byte array to `imageBytes`. The `URL` will be built inline in the `openConnection()` call, because naming it only invited the mix-up with the real connection. Some things in this method might tempt a wider cleanup, such as how the output stream is set up when the input is null. I'm leaving them alone so this stays purely about naming and reviewers only need to check that identifiers match up.

The one point to reason through is the inlined constructor. If the URL is malformed, the exception still arises inside the `try` before `connection` is assigned. The null check in `finally` therefore still skips the disconnect, just as before. All uses of the old names sit in this one method, so nothing outside it needs updating. No behaviour changes, so existing tests should pass as they are. A test worth having would pin down two things: that empty or undecodable bytes leave the drawable null, and that `disconnect()` is called whether or not the image loads.